Opening an XLSX file through the general workbook loader does not produce a spreadsheet. Any file that is not a legacy compound document falls through to the text importer, so a zip-packaged workbook lands as garbage text in the first sheet. The loader should recognise XLSX packages and read them as real workbooks, so callers can open either binary format through the same entry point.

Right now loadSource sniffs the first six bytes. If they mark a compound document, it builds a binary reader, runs executeLoad, closes the reader, closes the source when ownsSource is set, and returns result. Everything else goes to the text import, which sets result to 15 after a UTF-16 byte order mark and 3 otherwise. A zip file starts with 'P','K', so it falls into that text branch. The fix is a second check right after the compound-document branch. When header[0] and header[1] are 'P' and 'K', the source gets the same treatment as the rest of the branch. If it is not seekable, I wrap it in a PrefixedDataSource built from the header bytes already consumed and mark it as owned. Then I seek to 0 and read the whole package into memory.

I hand that buffer to com.selnotia.opc.PackageStore rather than streaming. The zip reader needs random access to the central directory, and a byte array covers both the seekable and the wrapped cases the same way. Before writing the parts I empty the book with resetContents(true), then call OoxmlPartBase.create(...).writeParts(), close the store, call refreshAll, and finish saveFileToTarget with code 5. Whether code 5 is the right target tag still needs a check against the engine.

The return value stays whatever result already holds. Releasing the source repeats the compound-document path so an owned wrapper is closed. A test should load a small XLSX from both a seekable and a non-seekable source. It should check the cell contents and that no text-import result comes back, and check that a plain text file starting with other bytes still imports as text.